The product image item no longer builds against its view binding: the view ids in its layout are probably now touchImageView, imageView and textView, but this file still uses the old binding fields. The behaviour has to stay as it is. With descriptions enabled, a static image that takes no clicks is shown; otherwise a touch image reports its position on click. The description text appears only when it is non-empty.

The bind code picks between binding.staticImage and binding.touchImage depending on descriptionsEnabled. It hides one view and shows the other, and it attaches onItemClick only to the touch view. It then sets the visibility and text of binding.productImageDescription from description. Those binding properties come from layout ids, and the ids have probably been renamed, so the references no longer resolve. I am keeping the logic exactly as it is and only pointing each branch at the matching new field. The static image maps to imageView, the touch image to touchImageView, and the description to textView. It is easy to swap the two image views by mistake, and that would move the click listener onto the wrong one. So I am checking the mapping against the layout itself.

In bindImage, DeferredImageLoader is built with named arguments: url, fallbackUrl, requestManager and imageView. I am switching to positional arguments in the same order. That avoids depending on parameter names, which may differ now, but it makes the order critical, so I need to confirm the constructor's signature. A test should check three things. With descriptions on, only the static view is visible and it has no click listener. With descriptions off, a click on the touch view calls onItemClick with the position. The description is hidden when it is null or empty.